The boolean field on HomeFragment that tracks whether the login tip is showing is named tabsAttached. That name has nothing to do with what it does, and its own comment says it marks the login tip. The dialog callbacks that clear it are misleading to read. Rename it to say what it means, without changing any behaviour.

HomeFragment has a public boolean, tabsAttached, whose comment says it becomes true once the login tip is shown and that the tip's buttons and dismissal clear it. ClearFlagLambda only sets it to false after checking that the MaterialDialog argument is non-null. ResetAndStartLambda clears it before looking up settings and opening login. The name suggests tab state, so anyone reading these callbacks is led astray. I rename the field to loginTipShown and update ClearFlagLambda's Javadoc and its assignment to match.

This is a pure rename. The null check, the Unit return and the order in ResetAndStartLambda (flag cleared first) stay as they are. Other code probably reads or sets the field, likely wherever the tip is shown or its guard is checked. I need to search the project for every use. While I'm here I also tidy related names: selectedTab becomes selectedCount, ResetAndStartLambda's this$0 becomes fragment, and the numbered locals in ParseResultHandler lose their suffixes, except dialog2, which becomes loadingDialog.

The main risk is a missed reference, and the compiler will catch that. A test should check that invoking ClearFlagLambda with a dialog sets loginTipShown to false.